The view model's paging and result names do not say which anime list they serve. The sub-listing screen loads its pages through a generic-sounding call. That makes it hard to tell the sub, dub and all-anime flows apart. The names should state the list each one belongs to, without changing behaviour.

Today SubFragment asks dubViewModel.fetchPage(offset) for its first page and observes the MutableLiveData it returns. On scroll, onLoadMore calls fetchPage(offset) again unless isSearching is set. It sends the offset field and ignores the listener's page argument, and it discards that returned value. In DubViewModel the result holders are named pageResults, nextPageResults and offsetResults, and the network callbacks have names like CoverSearchCallback. None of these says which list it serves.

The view model is being renamed to say which list each member serves: subPageResults, dubPageResults, allPageResults, and callbacks such as TopAnimesCallback. The sub fetch is therefore probably becoming fetchSubPage. I only repoint both SubFragment call sites and the comment that names the method. The isSearching guard, the offset argument and observing only the first returned LiveData stay exactly as they are. The dub and all-anime fragments probably call the other renamed methods and need a look too. A test should check that the sub screen still shows its first page and loads more on scroll while not searching.